The live notes panel, which shows the "mine" and "all" experience lists with pull-to-refresh, load-more, empty states and a delete confirmation, calls methods that the shadow helper, the SmartRefreshLayout widget and the live dialog helper do not expose under those names. The single-letter refresh calls and the shadow and confirm-dialog calls need to target the methods these components actually provide. The panel should build again and keep its current behaviour: shadows on the list and empty views, refresh and load-more indicators that finish correctly, load-more turned off for short pages, and the delete confirmation still shown before deletion.

This class sets up a list layout and two empty-state layouts. Each of them gets a shadow on its v_shadow child through ShadowDrawable.applyShadow, with the same colour, radius and offset arguments. It then wires a SmartRefreshLayout with a header and refresh and load-more listeners, and calls that layout from the network callbacks and the two response handlers. These calls use single-letter names: T, Q, O, c, p and J. The names are unclear, and they probably do not resolve against the SmartRefreshLayout that the project builds with. The same goes for applyShadow on ShadowDrawable and for showConfirmDialog on LivePopDialogs. The class can only work if every call lands on a method the real component has.

I read the single-letter calls from how they are used. T takes the loading header view, so it is setRefreshHeader. Q and O take the lambdas that call requestMineList or requestAllList with isRefresh set to true or false, so they are setOnRefreshListener and setOnLoadMoreListener. In the success paths, c runs on a refresh before submitList and p runs on a load-more before addData, so c is finishRefresh and p is finishLoadMore. J takes the boolean records.size() >= pageLimit, which is setEnableLoadMore. The shadow helper's method is setShadowDrawable, and I pass the same arguments in the same order. For the delete confirmation I use showBlueCloseDialog. It takes the same context, boolean, fragment manager, three strings and the (kltBasePop, confirmed) callback, so the callback body stays as it is. Its parameter order still needs a check, so that the title and the two button labels end up in the right places.

I prefer renaming each call site over adding small wrappers in this class with the old names. Wrappers would keep names that mean nothing to a reader, and the same calls appear in other classes as well. The logic itself stays the same: the edit-mode branch in the listeners, the isRefresh branches, the pageLimit comparison and the experienceId scroll loop are all untouched.

A few cases need attention. Both onFailure callbacks call finishRefresh and then finishLoadMore, whatever kind of request failed, and only a failed refresh shows the error view with a retry. I keep that order. When a load-more returns empty records, the handlers still call finishLoadMore, so the footer does not keep spinning. A page shorter than pageLimit turns load-more off through setEnableLoadMore. The all-list handler starts with the check on experienceVOBean, and that check stays.

Other parts of the project need the same renaming. LiveWatcherListContent calls its refresh layout through the same single-letter names and also uses R and N for the footer and the no-more-data flag. Its binding fields change to liveWatcherListTitle, liveWatchListRecyclerview and liveWatchRefreshlayout. LivePrepareActivity switches to showBlueCloseDialog, showBottomDialog and showBeautyPop, and its face-edit listener override becomes onDescriptionChanged. LiveXinDePopUtils moves to setShadowDrawable, and its mode field becomes public.

A test should check the following. A refresh on an empty list shows the empty view. A full page leaves load-more on, and a short page turns it off. A failed refresh stops both indicators and shows a retry that runs the refresh again. A failed load-more keeps the list and stops the footer. A delete goes ahead only after the dialog is confirmed. A build of the module is the first check, because the wrong names would most likely fail there.